ReloadOnChangeListener still uses the old names for registering with the view and for reading the workspace root, so it no longer fits the updated view and workspace API. It should register itself and refresh the workspace root through the current API, so reload-on-change keeps working.

Right now the constructor stores the owning LogSelection and registers the listener with the view by calling addListener(this). Both handlers, including processWithProperty, switch change inclusion off on the owner and then call StatusUpdater.refreshRoot(bus.getRoot()) on the workspace ModelSource. The view and workspace API has moved on. Related action classes are being switched from addListener, register and addHandler to runCommand in the same sweep, and the workspace root is now reached through getQueryGroup. I am following those calls directly rather than keeping an old-name alias on ViewContext, so every action registers the same way.

Both handlers need the same edit, or one path stays on the old accessor. The order stays the same: setIncludeChanges(false) still runs before the refresh. I still need to check that getQueryGroup returns what refreshRoot expects as the workspace root. A test should check that building the listener registers it with the view, and that each handler turns change inclusion off before refreshing that root.